In WebViewActivity, the recursive cleanup method deleteOldFiles uses meaningless local names (i, j, k) for the deletion count, file count and loop index. This makes the recursion and counting hard to follow. Rename them to descriptive names, leaving behaviour exactly as it is.

Right now deleteOldFiles keeps its running total in `i`, the array length in `j` and the loop index in `k`. The recursive call's result is added into `i`, and so is each successful `file.delete()` when `lastModified()` is older than `cutoffTime`. A reader has to keep track of which single letter means what, and using `i` for a counter rather than an index is especially misleading. I'll rename the total to `deleted`, the length to `fileCount` and the index to the usual `i`. That keeps a standard loop idiom and makes the return value obvious.

This is purely a rename, so the logic must not change. Children are still recursed into before the directory itself is tested, a null from `listFiles()` still throws and gets caught, and the partial count is still returned. Since the method is private and keeps its signature, no callers need touching. A test should check that the count is the same as before for nested old and new files, including an emptied old directory.